When a font size is passed to the two- or three-column print helpers, that row does not print at the requested size. The size only takes effect on whatever is printed next. Callers expect the size they pass with a row to apply to that row, so totals and similar lines come out the wrong size.

In YDAidlUtil, the sized overloads of printTwoColumns and printThreeColumns call woyouService.printColumnsString first and woyouService.setFontSize afterwards. A comment even states that the size affects the next output, not these columns. That is backwards from what callers expect. I am swapping the order in both overloads so setFontSize runs before printColumnsString, and I am rewriting the comments to say the size applies to this row and stays in effect for later output. I am not resetting the size after the row. That would change behaviour for anything that relies on the size persisting, and the comment now documents that it persists.

The test records a printer journal. For the two-column call with 44f, "fontSize:44.0" must come before the columns entry. I am also adding a three-column call with 28f so the three-column overload is covered. Its journal should show "fontSize:28.0" before its row with widths [5, 2, 3]. The test gets renamed to match.